GiftClaimFragment, the bottom sheet for claiming welfare gifts, overrides and calls methods with unclear names (I2, J2, q2, P1, S0, l4, a1). Nobody reading it can tell which lifecycle hook sizes the sheet and reports its show, which one reports the close, where view references are cleared, or what guards the view updates. We want the fragment written against the standard Fragment and BottomSheetBehavior API, so its lifecycle handling, "still attached" checks, context use and dismissal can be read and checked. Its behaviour must not change: sheet height, reporting and claim flow stay as they are.

Today the fragment overrides I2, J2 and q2 and calls P1, S0, l4 and behavior.a1. Judging by what each body does, I2 runs when the sheet becomes visible. It sets the parent container's height to half the screen height, makes the background transparent, sets the same value as the peek height, passes false to a1 and reports a show. J2 reports a close. q2 nulls claimAllLoadingView and claimResultView. P1 guards the view updates made when claims answer, and every change to receivedGifts and claimedCount. S0 supplies a context, and l4 closes the sheet from the close button and after launching the game.

The bodies and the comments make the intent clear enough: I2 is onStart, J2 is onStop, q2 is onDestroyView, P1 is isAdded, S0 is getContext, l4 is dismiss, and a1(false) turns off dragging. The problem is that the names hide this. Nobody can check that the half-screen sizing runs at the right point or that the isAdded guard in the response handler is the right one. I still need to confirm that the names resolve correctly against the library this builds with. If any of them do not line up, the sheet would silently lose its sizing or its reporting.

I want to rename in place to the public API names rather than add wrapper methods or comments that explain the odd names. Wrappers would keep two names for one thing, and comments drift. The existing comments already describe the guards in terms of P1, so I reword them to say isAdded. That keeps the documented rule, "only touch views when the fragment is added", in the same words as the code.

Some edge cases need care. getContext can return null in principle. In onStart the fragment is attached, so ScreenUtils.getScreenHeight should get a real context. In updateResultView, building WelfareSuccessGiftItemView with getContext() depends on the caller having checked isAdded. showClaimResult does check it, but I should look at any other callers of updateResultView. The nested response handler calls fragment.isAdded() on its reference to the fragment. That is the same check the old code made, so a late network response after onDestroyView still skips the view and list updates. The show report fires every time onStart runs with a parent, and the comment keeps saying so. The close report fires from onStop and also from handleCloseClick, just as today. I am only renaming here, not changing when reports happen.

Nothing outside this file needs to change, since every renamed member is framework API. I do need to check that the BottomSheetBehavior version in use has setDraggable, and that the base class really is the standard BottomSheetDialogFragment, so that the overrides bind.

A test should pin down the following. After onStart with a parent view, the parent's layout height and the peek height both equal half the screen height, dragging is off, and one show report goes out. onStop sends a close report. After onDestroyView, a claim response that arrives while isAdded is false leaves receivedGifts, claimedCount and the views alone. Tapping close, and a successful game launch, both dismiss the sheet. A launch with no package name leaves the sheet open.